The entries database code is hard to follow. In the helper that queries distinct entry dates, the two string parameters have names that suggest the opposite of what they hold. The note-filter code also refers to the note entry type by a bare number 4. Please make both read clearly without changing any query results or filtering behaviour.

`getDatesCursorForCondition` takes `filter_condition` and then `filter`. The body puts the first argument in front of the query and ANDs the second onto it, wrapped in parentheses, but only when `Toolkit.valueNotEmpty` says the second is present. So the first argument is really the base clause, probably a date restriction. The second is the optional user filter, and the public caller passes `filterCondition` in that slot. I'll rename them `dateFilter` and `filterCondition`. Only the names change, so parameter order, condition building and the query stay as they are. Swapping the positions instead would mean touching every caller for no gain.

In the notes branch, `EntryTypeAdapter.getPositionFromId(4)` hides which type 4 is. I'll use an `Entry.ID_NOTE` constant, which the dialog's "no note row" check also needs. Its value must stay 4, or the filter position lookup moves.

The existing `getFilterCondition` tests in `EntriesBrowseTest` should still pass unchanged. It is worth adding a check that ticking notes still produces the "note IS NOT NULL" clause.